Submitting content does not work end to end today. A photo whose file extension maps to no known MIME type should still upload, and plain text should still post. Both must reach the server with the right type, author, text and section and finish successfully.

SubmitContentManager passes the item type to SubmitRequestUtils by calling getValue() on SubmitItemType, both in the item post and in doUploadFile. SubmitItemType probably now exposes its string as a Kotlin property named value, so from Kotlin the read should be type.value and fileType.value. Keeping a hand-written getter only to preserve the call style would add noise. The rest of the flow stays the same: success still needs a 2XX status and "stat" equal to "ok", and anything else ends in FINISH_ERROR.

The same failures come from outside this file too. In SubmitRequestUtils, guessContentTypeFromName can return null for an unknown extension, and that null is stored in a non-null String. It should be nullable, with "mimeType" left out when it is missing. In GBNetworkManager, response header lookups should ignore case, and null header keys should be skipped.

The test should submit a photo with an unknown extension. It should assert FINISH_SUCCESS and progress 100, check the stored type, user, text and section, and compare the uploaded bytes with the originals. It should also check that a text submission gets type "article" and no file field.